The checkout error adapter for the minimum order value (the `Mov` amount) is still built on our in-house GraphQL runtime, while the related adapters are being moved onto Apollo's adapter API. It should use Apollo's adapter and custom-scalar types like the others. Keeping the adapters on one runtime matters so the old runtime types can eventually stop being a dependency.

MovAdapter currently implements `Adapter3` from `app.graphql.runtime`, takes that runtime's `CustomScalarAdapters`, and reads and writes `amount` through `Adapters.doubleAdapter`. Apollo's api package provides equivalents: the `Adapter` interface, `CustomScalarAdapters`, and a top-level `DoubleAdapter` object. I'll switch the supertype and the imports, and call `DoubleAdapter.fromJson`/`toJson` directly. `MinimalAmountAdapter`, which has the same shape, is getting the identical treatment. I'm not adding a local wrapper that keeps the `Adapters.doubleAdapter` name pointing at Apollo's object. That would leave two ways to reach the same thing, and the goal is to depend on Apollo directly.

`JsonReader2` and `JsonWriter` stay imported from `app.graphql.json`. The method signatures still take those types, so I need to check that Apollo's `Adapter` overrides and `DoubleAdapter`'s methods accept them. If they don't, this won't compile. Behaviour should not change. `amount` stays required and a missing key still throws. Any key other than `amount` still ends the `selectName` loop. A test should round-trip a `Mov` through `toJson`/`fromJson` and confirm that a payload without `amount` still fails.